In the Edit Table dialog, after the last row of a grid is deleted, inserting a new row into the now-empty grid fails. The failure happens while the change is being logged for undo. The new row should be inserted as the first row, and cancelling should still undo every change made in the dialog.

While logging a grid transaction, DlgEdit clones the current row into strData with System.arraycopy from dbeGrid.getRow(iRow), then stores iRow as the log's row number. When the grid has no rows, iRow is -1. The getRow(-1) call then either fails or hands back nothing usable, so the insert breaks before it is ever logged. Even if the copy worked, the log would record row -1, and undo would later point at a row that does not exist. My fix is to skip the copy when iRow is -1 and leave strData as an array of nulls. The row data only matters for updates and deletes, since inserts do not save it. I then record row number 0, because the first row inserted into an empty grid lands at position zero.

I could send callers away from this path when the grid is empty, but the transaction still has to be logged so it can be undone. Mapping -1 to 0 here keeps the logic in one place. I should check that the undo code for inserts removes the row at the logged number. A test should start with a single-row table, delete that row, insert a row and check it appears at row 0. It should then cancel a second insert and confirm that all three changes are undone, which restores the original row.